The account screen's balance-loading code is hard to follow. It calls the reactive library through short names whose meaning is unclear, such as x.b, g, c, i and h, with callbacks all named a. Reading or changing the flow means guessing what each call does. I want this screen to use the reactive library's ordinary, readable API, in line with the other screens being updated the same way. Behaviour must stay exactly as it is. Both requests still combine into one account that is shown and stored in the user session, and any failure still only shows the network-error toast.

Today the screen builds one stream from two requests. The account request logs its raw response through a BaseObserver2, passes through repository.createFilter(), and is turned into an Account by parseBalance. The withdraw-info request is logged and filtered in the same way. The two are then joined, and repository.fillAccount merges them. On success the result goes to viewDelegate.showAccount and UserSession.setAccount. On error it shows the str_net_error toast. All of this is written with unclear short calls and callbacks named only a.

From how they are used, each call maps to a standard RxJava 2 operator. The two-source combine with a three-type callback is Observable.zip with a BiFunction. The logging step is doOnNext, the filter step is filter, and the step returning a single-value source is flatMap with Observable.just. The final two-callback call is subscribe with two Consumers, and the callbacks become apply or accept. One trap: the short name c_2 here is the BiFunction, but in the detail screen's code a name spelled c_2 from a different package is the Disposable given to doOnSubscribe. I have to follow the package of each name, not the spelling.

I keep flatMap with just even though map would read more simply. The goal is a faithful rename, not a restructure, and any exception from parseBalance should still reach the error consumer and show the toast. Zip semantics carry over as they are. If the filter drops either response, zip emits nothing: no toast, no screen update, and the session keeps its old account. That matches the existing comment that failures leave the screen and session alone.

Other pieces probably need the same treatment. BaseObserver2 must work as an io.reactivex Consumer, createFilter must return a Predicate, and the fetch methods must return io.reactivex Observables. bindSubscription must accept the resulting Disposable. I still need to check those. A test should cover three cases. With both responses passing, the filled account is shown and stored in UserSession. When either request errors, only the toast appears and the session is unchanged. When the filter rejects a response, nothing is emitted.